The view binding classes in the app each look up their child views through a helper named ViewFinder, but that helper exists in several separate packages (views, m0, viewbinding), and the variants do not even share a method name: some call findChildViewById, others call find. This is confusing to maintain and makes it unclear which lookup behaviour each screen relies on. We want every binding class, including the chat content binding, to use the one child-view lookup from the standard AndroidX view binding library. Lookup order and missing-view error reporting should stay the same.

The chat content binding's bind method walks the eighteen required children of content_chat inside a labelled block called missingId. For each child it sets id, fetches the view with ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type (Button, ImageButton, EditText, ImageTextButton, LinearLayout, RecyclerView, TextView), and breaks out of the block on null. Because id always holds the last lookup attempted, the code after the block can name exactly one missing view. The ViewFinder here is imported from a package named views, and I am not sure why it sits there.

The problem is not in this file's logic but in where its lookup comes from. The talk board viewer and talk invite bindings import a ViewFinder from m0. The content main binding imports one from a viewbinding package and calls find instead of findChildViewById. So there are at least three helpers with the same job and no single definition of how a child lookup behaves. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same arguments, a root view and an id. Using it everywhere gives one well-known implementation.

I could instead pick one of the local ViewFinder classes and point every binding at it. That would still leave us maintaining our own copy of something the library already supplies, and it would not make clear which of the three copies is the right one. Another option is plain rootView.findViewById, but the library helper probably looks only among the root's descendants and skips the root itself. That matters if a child ever shares an id with the root. I will keep the library call so the semantics match what view binding normally generates. I still need to check that the local findChildViewById in the views package behaved the same way, because otherwise switching could change which view a lookup returns.

The change to this file is narrow. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings, and each of the eighteen calls switches to ViewBindings.findChildViewById. The casts stay as they are. The library method is generic over View, so the explicit casts still compile and still fail at runtime if an element has the wrong type. The comment about btnSend being an ImageButton still holds. The order of lookups, the null checks and the break to missingId stay unchanged, so the reported id for a missing view does not move.

Beyond this file, every binding that imports any ViewFinder variant needs the same switch, including the content main binding, where find becomes findChildViewById. The module must depend on the AndroidX viewbinding artifact. It is probably already present if view binding is enabled in the build, but that needs a look. Once nothing references them, the local ViewFinder classes in views, m0 and viewbinding are candidates for removal. I will confirm no other code uses them first.

A test should bind a fully inflated content_chat and assert that all eighteen fields are non-null and have the expected types. It should also bind a layout with one required id missing and check that the resulting error names that id. If two ids are missing, the test should check that only the earlier one in the lookup order (btnAfterSee first, tvNoticeFiles last) is reported. A case where the root itself carries a child's id would also confirm that the lookup searches only children.